The title-plus-buttons dialogs, both the one-button and two-button variants, come up with an empty title. The text passed in never appears. The new clipboard goods prompt relies on a titled dialog, so users need to see its heading telling them goods were recognised, not a blank bar.

Right now the one- and two-button title builders look up jd_dialog_title and store it as dialog.secondMessageView. They then write the title through dialog.tipTextView?.text. Nothing here assigns tipTextView, so that getter probably returns null for these layouts. The safe call then quietly skips the write and the title view keeps whatever the layout holds. The comment above the first builder even describes this silent skip. The fix is to write the title into the view that was just registered, secondMessageView. I could also assign tipTextView to the title view, but that field probably has its own role in other dialogs, and mixing them is riskier than using the reference already in hand. I still need to check how tipTextView is used elsewhere.

I'll keep the safe call, so a layout without jd_dialog_title still doesn't crash. I'll also rewrite the misleading comment. The clipboard test probably covers this: it finds the SKU dialog by the heading "识别到以下商品" among the shown dialog's texts, which likely comes from this title, and then checks that the copied link appears.